The dispatch thunk in this file does not build cleanly against the rest of the project. Stray imports tacked onto the end of the import block pull in the Compose IntOffset and kotlinx SerializationException types. The workout-generator branch reaches into the view model's mLogger field and force-casts an unrelated refresh-source constant into an event parameter. I want the file to use the project's own types and accessors so it compiles alongside the sibling files being updated the same way.

Right now branch 0 logs "SD Ran Workout Generator" by reading viewModel.mLogger directly. Its parameter list is built from AnalyticsEventParams.OPTIM_REFRESH_SOURCE_FORCE_REFRESH cast to Pair<String, Any>. That constant's name points to a refresh source, not the generator, so the unchecked cast is probably attaching the wrong parameter, or failing at runtime. I'll go through the logger property and get a dedicated generator parameter from AnalyticsEventParams, so there's no cast to get wrong. Branch 2 wraps a packed value in IntOffset. The descriptor-name check in the later branch throws SerializationException when a suggested name already belongs to another element. Both types come only from the two imports appended after the java.io import, which look misplaced. Sibling files are moving to LongIntPair and dropping those same Compose imports, so I'll swap IntOffset for LongIntPair and SerializationException for the project's DecodingException, then delete the stray imports.

Behaviour should stay the same apart from the types. The packed value passed in is unchanged, and the duplicate-name message text and the formatMessage call with -1 and nulls stay as they are. I still need to confirm that LongIntPair has a constructor taking the packed long, and that DecodingException takes a string. Callers that catch SerializationException from this path will need a look. A test should check that a duplicate suggested name throws DecodingException with the same message, that branch 2 returns a LongIntPair holding the packed value, and that branch 0 logs the event and then calls onGenerated.